The home feed's inline video handling is hard to read and maintain. It talks to the Jzvd player through terse one- and two-letter members like `Jzvd.a`, `ai`, `j()`, `C()`, `A()`, `z()`, `B()`, `m.a(...)` and `l`. It already uses the readable `setUp(...)` right beside them. The comments repeat those cryptic names, so nobody can tell what "Jzvd.a.l is not 1" means. I want this fragment to use the player library's descriptive API names throughout, in line with the search and detail screens. Autoplay, back-press, pause/resume and release-on-scroll must behave exactly as they do now.

Today the fragment drives the Jzvd player through short member names. While scrolling, it finds the first fully visible item and plays it only if it is not type 6 and has a thumbnail. If `Jzvd.a` has a parent, it empties that parent, adds a new `JzvdStdList` to the item's frame and calls `setUp` with the URL, title, 0 and `JZMediaIjk.class`. It then hides `ai` and calls `j()`. `onBackPressed` consumes the press when `Jzvd.C()` is true. `onPause` and `onResume` call `Jzvd.A()` and `Jzvd.z()`. When a row detaches, the fragment calls `Jzvd.B()` if the row's child-0 player satisfies `videoView.m.a(Jzvd.a.m.a())` and `Jzvd.a.l != 1`.

Nothing is broken in behaviour. The cost is comprehension. `setUp` already uses its descriptive name in the same block, so the file mixes two naming styles. The comments only echo the cryptic identifiers. I'll move everything to the names the library exposes. `Jzvd.a` becomes `CURRENT_JZVD`, `ai` becomes `titleTextView` and `j()` becomes `startVideo()`. `C()` becomes `backPress()`, `A()` becomes `goOnPlayOnPause()`, `z()` becomes `goOnPlayOnResume()` and `B()` becomes `releaseAllVideos()`. The data-source check becomes `jzDataSource.containsTheUrl(CURRENT_JZVD.jzDataSource.getCurrentUrl())`, and `l` becomes `screen`. I could wrap these in a local helper, but that adds a layer without making the library calls clearer. Direct calls under real names are the smaller and clearer step.

The one spot that needs care is the detach condition. It must stay semantically identical: non-null view, non-null current player, URL match, and `screen != 1`. The literal 1 stays as it is. I won't change it to a named constant or alter the comparison here. The null checks and the ClassCastException assumption on child 0 also stay untouched. The comments need rewording so they name `CURRENT_JZVD`, `screen`, `backPress()` and `releaseAllVideos()` instead of the old letters.

This only compiles if the Jzvd library on the classpath actually exposes these names. So the dependency setup needs checking alongside this. `SearchChildFragment` and `TieziDetailActivity` make the same move. Search also switches `a.a.l` to `io.reactivex.Observable`, and Tiezi switches `cn.jzvd.a_2` to `JZDataSource`. Any other screen still using the old members probably needs the same treatment, or it will fail to build once the library names change.

For verification, I want to pin down several behaviours:
- The first fully visible item still autoplays with its title hidden when it is eligible.
- A previously playing player's frame is cleared before the new one attaches.
- Back press is consumed while the player reports it handled the press.
- Pause and resume still forward to the player.
- Scrolling a playing item off screen releases it, except when `screen` is 1, where playback continues.